The voucher selection dialog does not line up with its presenter. It calls methods the presenter does not offer, and the presenter only accepts the old widget interface, not the dialog's view type. The dialog should attach, detach and pass payment config through the presenter's real API.

Right now `VoucherSelectDialog` calls `presenter.attachView(this)` in show, `attachView((VoucherDialogView) null)` on dismiss, and `setPaymentConfig(...)` when results arrive. `VoucherSelectPresenter` instead offers `setiVoucherSelectWidget`, and that method takes an `IVoucherSelectWidget`. So the dialog cannot hand itself over as a `VoucherDialogView`. I'll switch the presenter's field, constructor and setter to `VoucherDialogView`, and point the dialog at the names the presenter uses: `setiVoucherSelectWidget` and `setPaymentCoinfig`. The spelling of `setPaymentCoinfig` is unclear but it is what I call. I still need to confirm it exists on the presenter with this argument list. I'm not adding `attachView` or `setPaymentConfig` aliases to the presenter, because that would give two entry points for the same job. Renaming the presenter methods would also pull in every other caller.

I'll keep the explicit cast on the null argument. It is harmless and keeps the call unambiguous if an overload exists. Any other users of `IVoucherSelectWidget` with this presenter need a look, and so does the question of whether that interface is still needed. The presenter must tolerate a null widget between dismiss and the next show. A test should check three things: after dismiss the presenter holds no view, a second show reattaches the dialog, and payment config arguments are forwarded unchanged.